The Room insertion adapters, including the one for BrideNexCategoryModel, read model fields directly (generatedId, id, trackerId, name, color, orderIndex). The models are now exposing their state through getters rather than public fields, so these direct field reads no longer fit. The adapters should read through the accessors while binding exactly the same values to the same slots as before.

Right now the bind method for BrideNexCategoryModel reads public fields. It binds generatedId to slot 1, id to 2 and trackerId to 3 as longs. It binds name and color to 4 and 5 as strings, then reads orderIndex into an Integer and binds NULL when it is null. The models are moving to accessor-based access, and the sibling adapters (ActionModel, GarreRexProgramModel, RecognitionTypeModel, PillarModel) are all being switched to getters, so this one has to follow or it stops compiling. I will replace each field read with its getter: getGeneratedId, getId, getTrackerId, getName, getColor, getOrderIndex. Slot order and the null branch for orderIndex stay as they are.

The comments still hold. Slot 1 goes through nullif(?, 0), and OrderIndex is the only nullable value here, so name and color must still be non-null for bindString. If a getter did more than return the field, for example defaulting a null, behaviour would change. I should check that the getters are plain accessors and that getOrderIndex still returns a nullable Integer. A test should insert a category with a null orderIndex and one with a value, then read both rows back. It should also confirm that a generatedId of 0 is stored as NULL.